The no-brand listing of jurisdiction areas for a client key no longer builds. The value from the shared fetch it relies on is not known to be the dictionary response, so its areas cannot be read. It should again return the flat list of advertised areas.

Right now this function passes a key, a JurisdictionAreaDictionaryRequest with a null clientBrand, and apiUrl to a shared fetch call, then maps response.jurisdictionAreas through toApiArea. The minutes import suggests that call probably caches. Its result is probably typed too generally now, so the compiler cannot find jurisdictionAreas on it. I could make that helper generic so the type is inferred, but that touches every caller. The brand-taking overload has the same break, and I am fixing it the same way. So I am casting the result to JurisdictionAreaDictionaryResponse here and importing that type.

The cast is only sound if the key maps only to this request's response. If another call stored a different type under the same key, the cast would throw at runtime, so I still need to check how the key is built. A test should check that a server dictionary response comes back as API areas with ids and names intact, both with a null brand and with a given brand.